Every network call in the app passes a bare number to the HTTP helper's execute method to choose the request method: 1 for POST, 2 for GET. Readers have to remember which number means which, and a typo quietly sends the wrong kind of request. Call sites should state the method by name, so the code reads clearly and mistakes show up in review.

Today the execute call on HttpHelper takes an integer first argument that selects the method. Across MyContactsActivity and many other activities, adapters, a fragment and a receiver, the code passes 2 with null params for fetches and 1 with a params object for submissions. Nothing at the call site says what these numbers mean. The null-params calls suggest GET and the params calls suggest POST, but that is inference. The helper needs named constants HTTP_GET and HTTP_POST whose values match the existing 2 and 1 exactly, so runtime behaviour does not change. I probably still need to check how execute branches on that value.

I am keeping the int signature and only swapping literals for constants, not moving to an enum. An enum would force a change to the helper's parameter type and every subclass or override, while constants let each call site change on its own with no risk. The change touches every execute caller, including the ones built with an anonymous callback and the ones stored in a variable like httpHelper or helper first. I should search for any remaining literal 1 or 2 passed to execute. A test should pin down that HTTP_POST and HTTP_GET still map to the same branches inside execute as 1 and 2 do now.